The journal detail screen, JournalIndetail, and several sibling screens still look up their views through a separate ViewIds holder and import HttpErrorHandlers from the common.http package. The codebase has moved on. HttpErrorHandlers now lives under common.network, and view ids should come straight from the generated R.id resources. Until these screens follow the new layout, they are out of step with the rest of the project and probably fail to compile.

The screens should behave exactly as they do now. The header text is still shown, and it still reads the journal-entry title, with the category appended when extras are present.

Right now readIntentExtras resolves the header TextView twice through _$_findCachedViewById(ViewIds.headerText). The first lookup makes it visible, and binding.headerLayout is hidden when it is non-null. If the intent has extras, the method reads GarnedorId, catId and category, and the header is set to the str_journal_entry string plus " for : " and the category. Without extras the header gets the plain string. Then it pulls teacherId and branchId from the session when a session exists.

Two things tie the screen to structure that is being retired: the ViewIds import and the common.http.HttpErrorHandlers import. The plain fix is to use R.id.headerText directly. R is already imported from com.garnedor.avmSchool.avmSchool, so no new import is needed, and the ViewIds import can go. HttpErrorHandlers should be imported from common.network.

I could keep ViewIds as a thin alias over R.id. That would leave an indirection nobody needs, and it would keep the risk of the two drifting apart. Referencing R.id is what the sibling screens are switching to as well: JournalIndividualStudent, TeacherClassTimetable, SocialFeedDetailActivity and NewTermListActivity. In those, ApiClient imports also move to app.network.api, and one SchoolConfig.getPrefsName() call becomes SchoolConfig.appName.

The main edge case is whether R.id.headerText exists in the layout this activity inflates under that exact name. The old holder probably mirrored it, but I still need to check. If it doesn't, _$_findCachedViewById probably returns null and the cast-and-call throws. Nothing else in this method should change. The substring-matching role check in JournalIndividualStudent stays as it is.

A test should open the activity both with and without extras. It should assert that the header is visible and reads the journal-entry string, with " for : " and the category appended when a category is given.